The observer dispatcher that wires LiveData values to fragments and activities no longer compiles. Many of its references are stale. They point at model classes in old packages and at view-model fields, adapter methods, enum constants and page-indicator members that no longer exist under those names. Until it builds, none of the screens it serves can run: transactions, the booking entry picker, course attributes, the employee photo pager, games, the gym list, customer registration errors and the membership loan order. Each observer kind should keep its current behaviour, now expressed against the current classes and members.

ObserverDispatcher is one Observer that switches on an integer kind and casts the target to a specific fragment or activity. Because all of it sits in one file, a single out-of-date name breaks every screen that depends on it. Right now the file imports ValneDorFragment, GymItem, LoanData and PaymentInfo from packages that are no longer the right ones. It also calls members that have been renamed: viewModel7.setItems, isLoading2, loadingLiveData, loading5, the single-letter page-indicator fields n, i, j and d with a bare d() call, and the RegistrationField constants NAME, SURNAME, BIRTHDATE, PHONE and SEX.

I want to fix this at the call sites in the dispatcher. The targets' public shape has already moved; the neighbouring files are being opened up with public lateinit fields and @JvmField adapters so the dispatcher can reach them. Adding deprecated aliases back onto the view models would only hide the drift. So each reference is mapped to its current name. The gift picker comes from app.valnedor. The loan data is built as OrderPackageBankLoan, using the same three arguments as before. The gym list now yields MembershipGym. PaymentPreparation is imported under the alias PaymentInfo, so the existing uses of PaymentInfo further down do not have to change. CourseAttribute is imported because ItemComparator now needs an explicit type argument to sort v.attribute.

Some adapter calls change direction, and I have to match each one to the adapter it actually hits. The transactions list moves from setItems to submitList. The customer kind moves from fr.adapter.submitList to fr.customerAdapter.setItems. The photo images go to fr.photoPagerAdapter.setItems instead of a view-model field. On the page indicator I set normalSliderWidth and checkedSliderWidth to the computed dimension, set pageSize to the image count, and then call notifyDataChanged. That is the same sequence as before under readable names. The division guard for a count of zero stays as it is.

A few mappings deserve a closer look rather than a mechanical rename. The service direction broadcast now sends entry?.serviceType. For the games kind, the reset after launching the activity now clears selectedGame instead of loadingLiveData. That fits the pattern the other kinds follow of nulling the triggering LiveData, but I still need to confirm it is the field being observed. For the gym kind, MembershipGym is put into the "gymJsonString" extra by its uid. The comment there still says the gym travels as a JSON string, so ActivityDetailedGym's parsing of that extra still needs a look. In the registration error, FirstName, LastName, Birthday, Phone and Gender replace the old constants one for one, each with the same string resource. The final isLoading reset still runs for every non-null value.

Beyond this file, the sibling screens have to expose what the dispatcher touches: MembershipOrderFragment's viewModel, binding and scheduleAdapter, CertificateFragment's requestCode, and the new ValneDorFragment with submitted, viewModel and defaultValue. The click dispatchers reference the same members, so they should be checked for the same stale names.

The first test is that the module compiles. Beyond that, one test per risky kind should pin the behaviour down. The indicator should receive widths equal to the computed dimension and a page size equal to the image count, including the single-placeholder case. Each RegistrationField constant should map to its string. The loan order should carry the selected group's uid, the flagged detail's partsCount and the group's inputFields. The gym and games kinds should reset their LiveData to null after navigating.